The generated Moshi adapters for the core model classes, HomeCollection among them, rely on helpers imported from an analytics package and on a type utility with an unclear name. A JSON model in the core package should not depend on analytics code, and these indirections make the adapters hard to read and check against standard Moshi behaviour. The adapters should use only the public Moshi API. The JSON they read and write, including field order and null handling, and their toString text must stay exactly as they are.

HomeCollectionJsonAdapter gets every child adapter from moshi.adapterForClass or moshi.adapterForType, both extension functions from analytics.events3. Each call takes a type, a field name and the message "adapter(...)". Parameterized types for the list and map properties come from e_2.K in common, a name whose meaning is unclear. In toJson, the index, childSectionSize and showImages fields go through writeIntField and writeBooleanField. The comments beside them say these write the value and then the name of the next field. toString calls concatWithCapacity(36, ...) to build a constant string.

The cause is a dependency on helpers, not wrong output. A core model adapter reaching into an analytics package is the wrong direction, and readers cannot tell what the helpers do without opening them. The sibling adapters have the same problem. ArticleEntityDataJsonAdapter, BookinfoBodyPartJsonAdapter and BlockquoteBodyPartJsonAdapter all import functions from analytics.events3, so this has to be done the same way across all of them. The body-part adapters also call reader and writer methods with unclear short names (c, f, j), which I will map to beginObject, endObject and name.

For lookups I will call moshi.adapter(type, emptySet(), fieldName) directly. That is the three-argument overload Moshi provides for exactly this: no qualifier annotations, plus a field name for error messages. For generic types I will use Types.newParameterizedType, the standard way to build List<String>, Map<String, PodcastSponsor> and Map<String, String>. I am assuming e_2.K builds the same raw-type-plus-arguments ParameterizedType. That is probably true given how it is called, but I should confirm it, because a different type would resolve to a different adapter. The "adapter(...)" message probably fed a null check, and moshi.adapter never returns null, so dropping it should lose nothing.

I considered keeping small helpers and moving them into the model package. That would still leave a layer that hides plain Moshi calls, and the fused write helpers save a single line each. Writing the value with intAdapter.toJson or booleanAdapter.toJson and then calling writer.name for the next key is clearer. It also makes the existing comments literally true, since the next call really does write only the value. The order matters: collectionCta, childArticleIds and carouselVariant must be named right after their preceding value, so the adapters that follow (nullableCollectionCtaAdapter, the list adapter and carouselCollectionTypeAdapter) still write values without their own name call. toString becomes the literal "GeneratedJsonAdapter(HomeCollection)". After that, the comment about 36 and exact sizing no longer describes anything and deserves a look.

Edge cases to watch: Int::class.java and Boolean::class.java are the primitive types in Kotlin, so Moshi returns its primitive adapters. Nulls are still rejected at the call sites through unexpectedNull, not by the adapter. nullableStringAdapter and stringAdapter both come from String::class.java and differ only in how callers treat null, and that stays the same. Adapter construction still happens in property initializers, so a missing adapter still fails when the JSON adapter is built. Beyond the files I have looked at, other generated adapters probably import the same helpers. Once none remain I should check whether analytics.events3 and the e_2 and BelmetorUtils utilities still have users.

A test should round-trip a fully populated HomeCollection and compare the JSON against a fixed string, so that key order and the names after index, childSectionSize and showImages are pinned. It should also cover absent versus null for type, nulls for id and index raising JsonDataException, generic map and list fields decoding correctly, and the exact toString text. The same checks on the body-part adapters would cover the beginObject and endObject mapping.